The group-buy creation form has several small bugs. If the image upload fails, the form just sits there with no save and no message. If a photo or crop is cancelled, the pending image no longer matches the preview. Picking a product with no sub-cards keeps the previous product's sub-cards. Switching to a plain card keeps the old limited state. The validity date pickers open on the activity dates instead of the current validity dates. Each of these should behave as the user expects, so the saved group buy matches what the form shows.

The upload callback's httpError override is empty. Its own comment says a failed upload leaves the form open, with nothing saved and nothing said. From the user's side that looks like a dead button. The form staying open is fine, because they can retry. What's missing is feedback, so I'll call UIUtils.showToast with an "image upload failed" message. I won't close the activity or reset any state there.

In onActivityResult everything hangs off resultCode == RESULT_OK. Anything else is dropped. For the photo and crop requests that is a problem, because `file` was probably pointed at the new capture target before launching the camera or cropper. A cancel then leaves `file` aimed at something the user never confirmed, while the preview still shows the earlier image. I'll add a branch for the non-OK case, limited to PRODUCT_TAKE_PHOTO and PRODUCT_CUT_IMAGE, that sets `file` back to adapter.mFiles, the file being previewed. Other request codes still ignore cancels. I'll update the method comment to say this. One thing to check is that adapter.mFiles is the right type for `file` and is set whenever a preview exists. If nothing was ever previewed, `file` simply becomes whatever that holds, possibly null.

In the product-selection branch, the sub-cards are replaced only when taoSubList is non-null and non-empty. Otherwise mGroupBuy and overCardAdapter keep the old product's sub-cards, which is stale data that could get saved. I'll add an else that sets the model's sub-card to null and gives the adapter an empty ArrayList. I'm using an empty list rather than null because I'm not sure setData handles null. In the other branch, which sets card name and code from the bundle and already clears the sub-card, isLimited is never touched. It is probably set by the product path, so a limited flag can leak into a plain card. I'll set isLimited = false there. I still need to check how isLimited is read later to be sure false is the right neutral value.

The two validity date pickers build PWSelDate with mGroupBuy.getActivityStartTime() and getActivityEndTime() as their initial value. That looks like a copy-paste from the activity-time pickers. Their callbacks probably write to the validity fields, so the initial value should come from getValidityStartDate() and getValidityEndDate(). I'll keep the null check on mGroupBuy as it is. It's worth confirming the validity getters return the same type that PWSelDate accepts.

For tests, I'd pin down these behaviours. A failed upload shows the toast and leaves the activity open. Cancelling a photo or crop restores `file` to the previewed file. Choosing a product without sub-cards after one that had them leaves the model's sub-card null and the adapter empty. Choosing a card after a limited product clears isLimited. Opening each validity picker pre-selects the stored validity date, not the activity time.